Users whose username or password contains characters such as &, +, #, spaces or non-ASCII letters cannot load their project catalog list or open documents in the document list screen. Their credentials are sent in the query string as typed, so the server gets the wrong values and refuses or misreads the request. Any valid credential should work.

In DocumentListViewFragment, two request URLs are built by string concatenation. One is the catalog list call run through JSONLoadTask, and the other is docViewUrl for the document view. Both place userIDString and passIDString from preferences straight after usrID= and psw=. A password with & splits the query into extra parameters, + turns into a space, and # cuts off everything after it. This is why some logins fail on these screens even though the same credentials are correct. I will percent-encode each value with android.net.Uri.encode, which needs a new import. I am not switching to a Uri.Builder, because the URLs already end in ? and are concatenated, and encoding only the values is the smallest change that keeps the current format.

cmpID, prIDString, clgIDString and docID probably come from the app's own data and stay as they are. The other fragments that send the same credentials get the same fix. A test should check that a password like "a&b+c d#" arrives at the server unchanged, and that plain alphanumeric credentials produce the same URL as before.